The abstract scheduler exposes two public entry points for delayed scheduling that do the same thing, schedule2 and scheduleDirect. The duplicate name is confusing, and it is unclear which one subclasses should override. There should be one delayed-scheduling method, scheduleDirect, that all callers and subclasses use.

Right now schedule2 dispatches through dispatchInternal with id 112102, passing the runnable, the delay boxed with Long.valueOf, and the TimeUnit. scheduleDirect only forwards to schedule2, and a comment says it exists so that subclasses overriding schedule2 also serve callers of scheduleDirect. So the real behaviour sits under the odd name, and the familiar name is a thin alias. I want to fold the dispatch into scheduleDirect and delete schedule2, so there is one overridable method and no indirection to reason about.

The catch is that any subclass overriding schedule2 will quietly stop being called once scheduleDirect no longer delegates to it. Those overrides have to move to scheduleDirect, and any direct callers of schedule2 elsewhere need switching too; I still need to check the project for both. A test should confirm that scheduleDirect on the base class still reaches dispatchInternal with id 112102 and the same arguments, and that a subclass override of scheduleDirect is what actually runs.